The compliance consents manager still returns a nullable array-response type, while the API executor beneath it now yields the standard response wrapper. The manager's fetch and approve calls should expose that same wrapper so callers see status and errors consistently. Currently the types do not line up.

EmployeeComplianceConsentsManager declares fetchConsents and approveConsents as returning Single<EmployeeComplianceArrayResponse?>. The executor it delegates to, EmployeeComplianceConsentApisExecutor, now returns Single<Response<EmployeeComplianceConsentsResponse>> for getComplianceConsents and Single<Response<Void>> for approveCompliance. The other executors are moving from StandardApiResponse to Response in the same way. The manager signatures no longer match what the executor produces. I could map the executor's result back into the old array type, but that would throw away the status and error information. It would also leave the manager out of step with the executors. Passing the Response wrapper straight through is simpler and keeps one response type across layers.

So fetchConsents returns the consents response wrapped in Response, and approveConsents returns Response<Void> because the approve call has no body worth returning. Both drop the outer nullability, since the wrapper carries the outcome. EmployeeComplianceConsentsManagerImpl needs matching signatures and imports. Callers such as UserDataLoaderManager, which already expects EmployeeComplianceConsentsResponse, probably need a look wherever they read the old array type. A test should check that both calls pass through the executor's Response unchanged, including error responses. It should also check that fetchConsents uses the brand id read when the method is called.